In AlertDialogFragment's onCreateDialog, the arguments bundle is kept in a local called getArguments, the same name as the method that fills it. That makes the code hard to read. A comment also mentions p2(), an unclear name that tells a reader nothing. I want clear names and an accurate comment, with the dialog behaving exactly as it does now.

Right now onCreateDialog calls getArguments() and stores the result in a local named getArguments. It then reads title, positiveButtonText, negativeButtonText and neutralButtonText from it and later passes it to applyMessage. A local that shadows the method name reads like a method call at every use, which invites confusion. I'll rename it to arguments at each use. I won't inline getArguments() at each site, because that would fetch the bundle repeatedly for no benefit. I also won't add a null check, because the comment already states that the fragment must be created with an arguments bundle, and this is a naming cleanup, not a behaviour change.

The cancel-listener comment says cancel "does not call p2()". p2() is an unclear name, and the context suggests it means dismiss(), the call the button paths probably make. I should confirm that in the button listeners before rewording the comment. No behaviour changes here, so there is nothing new to test. Existing tests that show the dialog, press each button and cancel it should still pass unchanged.